Deleting a catalog edit version removes the version row and its pens, but the notes saved under that version are left behind in the database. This leaves orphaned data. Deleting a version should also remove all of that version's notes.

Right now `deleteVersion` deletes the `CatalogEditVersion` row through `versionDao`. It then builds a query on `penDao` to find that version's pens and deletes each one. The comment above it even says that notes stored under the version id are not touched. Nothing else in the method queries `noteDao`, so every `CatalogEditNote` whose `VersionId` matches stays in the table and points at a version that no longer exists. Any later lookup by that id could still find those stale notes.

I'll use the same pattern as the pens. I'll build a `QueryBuilder` on `noteDao`, filter on `CatalogEditNoteDao.Properties.VersionId` equal to `v.getId()`, and delete each result. I'll also update the comment so it says notes are removed too. A bulk delete through the query builder would probably also work, but staying close to the existing pen loop keeps the method consistent. If a version has no notes, the loop just does nothing. The id is read from `v` after `versionDao.delete(v)`, exactly as the pen query already does, so that ordering stays the same. A test should create a version with both pens and notes, delete it, and check that no notes remain for that version id while notes belonging to other versions survive.